The test helper that opens a category screen from the wallpaper-type grid repeats the same "resolve the intent's activity class and build it" steps that the app launcher also performs. The two copies can drift apart. Screens started from the grid should be built exactly as the launcher builds them, from one place.

Today openFromGrid in CategoryScreensTest builds the wallpapertype grid and clicks a position. It takes the next started activity from the shadow, then resolves the component class name with Class.forName and asSubclass(Activity.class). Finally it builds that class with Robolectric.buildActivity(screen, intent).setup(). AppLauncher.start() has the same three steps inline inside its loop. I want a single place that turns an intent into a running activity "as the system does for startActivity", so both paths behave identically.

I'm pulling those steps into a static start(Intent) on AppLauncher. The test calls it directly, which lets me drop the Intent import there. The launcher loop calls it too, and its log lines take the name from screen.getClass().getSimpleName() in place of the resolved type. For the test, openFromGrid should still return the activity named by the grid's started intent, already set up. A null intent or missing component still fails with an exception, as before.